This class is hard to read and review in several places even though it behaves correctly. The constructor passes a bare number as the Base64 flags and names its id parameter `i`. Some casts and parentheses are redundant. One branch makes a second local for an object it already holds. The "Internal error" message is built with a conditional whose two branches give the same text. The JS engine swap re-casts a field it already has in a local. I want these spots tidied so the intent is obvious, with behaviour left exactly as it is.

The constructor takes an id, stores it in `$r8$classId`, and returns early for id 21, so both fields stay null. For every other id it creates a 4096-byte `ByteArrayOutputStream` and wraps it in a `Base64OutputStream` with flags 10. The doc comment has to explain that 10 means NO_WRAP (2) plus URL_SAFE (8). That is the clearest sign the code doesn't say what it means. Writing `Base64.NO_WRAP | Base64.URL_SAFE` produces the same value and lets the comment drop the arithmetic. This needs an import of `android.util.Base64` next to the existing `Base64OutputStream` import. I'm also renaming the parameter from `i` to `classId`, since that is the field it fills.

The failure path builds `"Internal error: "` plus the message. The message comes from `String.valueOf(th.getMessage())`, so it is never null, and a null message already becomes "null". The conditional is dead weight. When the message is empty, concatenating it onto the prefix gives exactly the prefix, which is what the `new String(...)` branch returns. A plain `concat` gives identical text in both cases and removes a needless allocation.

In the `zzaez` branch, `owner` and `counterOwner` are both `(zzaez) this.zzb` and are read one right after the other with nothing reassigning `zzb` in between. Incrementing `owner.zzl` directly keeps the counter update tied to the map insert above it and drops the duplicate local. The two `synchronized` blocks have an extra pair of parentheses around the cast. Removing them does not change which monitor is locked, and the comment about sharing the queue lock with the failure path still holds.

The JS engine case needs the most care. `engineHolder` is already the holder whose `zzh` is reset. The following lines re-cast `this.zzb` to `zzbvt` to read and write `zzg`. I check where `engineHolder` is bound in that branch to confirm it is that same `(zzbvt) this.zzb` reference before routing everything through it. In the comparison, casting `this.zza` to `zzbvs` does nothing because `!=` on references compares identity either way, so that cast can go. The assignment still needs the cast, because `zzg` is typed as `zzbvs`. The documented rule stays the same. Only a different engine that is currently held gets `zzb()` before it is replaced. Reloading the same instance does not mark it.

I'm deliberately not restructuring further. The switch over `$r8$classId` and the untyped `zza`/`zzb` fields stay as they are, because changing them would touch every case and carry far more risk than this readability pass should. The local `str` in `zza(zzcqg)` becomes `text`, which is cosmetic and stays within that method. No other file needs to change.

Tests should pin down that behaviour did not move. A non-21 instance should encode a known byte sequence into URL-safe Base64 with no line breaks. An id-21 instance should leave both fields null. The failure callback should receive "Internal error: null" for a throwable with a null message and exactly "Internal error: " for an empty message. Inserting a new key into the `zzaez` map should raise `zzl` by exactly one, and an existing key should leave it alone. For the engine holder, loading a different engine should call `zzb()` on the previous one once. Reloading the same instance or loading with no previous engine should not call it. In every case `zzg` should end up as the new engine.